The My Properties repository cannot store or read ad details and ad images locally, because it has no access to the user database's tables for them. The rest of its dependencies (network service, network utilities, image repository, preferences, area repository and user manager) are already supplied when the repository is built. Both the plain repository and its app-level subclass should also receive the ad info and ad image data-access objects from the user database, set up the same way as the existing dependencies. That lets property-management screens work with persisted ad data and not only with what the network returns.

Right now the factory for MyPropertiesRepository holds seven providers. Its get() builds the instance from the Application alone and then sets the other fields through MyPropertiesRepository_MembersInjector: the Toblerone service, NetworkUtils, ImageRepository, PreferenceHandler, AreaRepository and UserManager. The class comment says this directly: only the Application goes through the constructor, and the other six dependencies are set as fields afterward, so they are unset while the constructor runs. Nothing here reaches the user database. So the repository has no handle on ad info or ad image storage, even once those DAOs exist.

The need is to get the two DAOs onto the instance. The code points to two ways. One is to add them to newInstance and the constructor. The other is to treat them like the existing six, as injected fields. I'm going with field injection. Everything except the Application already arrives that way. The app subclass factory shares the same members injector. Changing the constructor would mean changing the repository, its subclass, and both factories' newInstance paths at once. So the factory gains two providers, adInfoDaoProvider and adImagesDaoProvider. Its constructor and static create() take them as two extra trailing parameters, and get() calls injectAdInfoDao and injectAdImagesDao after injectUserManager. The comment's count goes from six to eight.

The same trade-off carries over. The DAOs are unset while the repository's constructor runs, just as the other fields are. Any constructor or initializer code that touches them would hit null. That needs a look in MyPropertiesRepository and in MyPropertiesRepositoryApp. Parameter order also matters. create() and the constructor take positional providers of distinct types, so the compiler catches a swap between these two. Still, every caller of create() has to pass the DAO providers last, in the order info then images.

This change only works with its neighbours. The members injector needs injectAdInfoDao and injectAdImagesDao that assign instance.adInfoDao and instance.adImagesDao. That means the repository needs those fields, probably annotated for injection and visible to the injector. UserDatabase needs abstract getAdInfoDao and getAdImagesDao. UserDatabase_Impl needs lazily created, synchronized getters and type-converter entries for both. AppModule needs singleton provider methods returning them from the database. The MyPropertiesRepositoryApp factory needs the identical two-provider extension. The generated component that calls create() on these factories probably needs regenerating or updating. The Room entities and the database version or migration likely need attention too, and I still have to check them.

The DAOs come from the single UserDatabase and the module marks them as singletons. So the repository and anything else injecting them share one instance. That matches how the other DAOs in AppModule are handled, so I don't expect surprises there.

A test should pin down two things. First, the factory's get() returns an instance whose adInfoDao and adImagesDao are exactly the objects the providers returned. Second, the earlier six fields are still populated. Passing distinct mock providers to create() and asserting each field would catch a mis-ordered or missed injection. A similar check on the app subclass factory would keep the two factories from drifting apart.